When the app is launched in the host-side runner, only the playback service is really bound. The audio cache service never comes up, so the podcast screens cannot download episodes or play them from the shared cache. The launcher should run both services the way a device would.

Right now the LaunchApp entry point builds a ServiceHost around AudioService alone. The app binds to AudioCacheService through an intent whose action is "frog.makcrit.mak.plekenture.AudioCache.action.START". Under Robolectric that bind probably resolves to nothing, or to the first service, so the podcast screens' cache work never reaches a real AudioCacheService. AudioService now checks the shared "audio_cache.dat" cache through AudioCacheService.findCache before it falls back to streaming. That path has to be exercised when the app is launched too, not only in the tests.

ServiceHost is gaining a bind(type, actions...) method. It creates a second service and routes binds made with the given actions to it, while all other binds still go to the first service. I chain that call onto the existing constructor in the launcher, exactly as PodcastScreens does for the tests, so the launcher and the tests wire services the same way. I could special-case the cache service inside ServiceHost instead, but that would hide which actions reach which service. The action string has to match the one the app actually binds with, so that needs a check against the app's code. The setup, the host.run(1000) call and the rest stay as they are.